The color-filter binding class does not compile against the AndroidX data binding library the rest of the module is moving to. It still uses the old support-library annotations and the old `android.databinding` package, takes a binding-component type from an unclear `unnamed` package, and asks for a rebind through an opaque `c()` call. It needs to build and behave like the other binding implementations that are being migrated alongside it, so that rebinds are still scheduled when flags are invalidated.

Today `ColorFilterBindingImpl` imports `android.support.annotation.NonNull` and `Nullable`. It declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`, and both constructors take `unnamed.BindingComponent`. After it sets `mDirtyFlags` to `0x1L` in the invalidation path, it calls `c()` to schedule the bindings again. Those types mix two worlds: the support library, plus a `unnamed` package whose origin is unclear. Sibling classes such as `ItemAnnouncementBindingImpl`, `ChatAnnouncementBindingImpl` and `GalleryItemBindingImpl` are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so this one has to follow for the superclass calls and `mapBindings` to line up.

I will switch the annotations to `androidx.annotation`. I will import `DataBindingComponent` and `ViewDataBinding` and use the short `ViewDataBinding.IncludedLayouts` form for `sIncludes`, matching the siblings. Both constructors change to take `DataBindingComponent`. For the rebind, `c()` is not a meaningful name, and the AndroidX base class exposes `requestRebind()`, so I will call that directly. Keeping `c()` through some shim would only preserve the confusion. The slot count of 3, the id mapping for `rl_color_select`, and `bindings[0]` as both root and `rlColorFilter` all stay as they are.

The superclass `ColorFilterBinding` probably also needs its constructor changed to accept `DataBindingComponent`; I need to check that, along with any other callers that pass the old component type. A test should inflate the layout and confirm `rlColorFilter` is the root view. It should also confirm that invalidating all bindings leads to a pending rebind that executes without error.